Callbacks in the ads consent, dialog dismissal and menu code are typed with the project's own ClickAction and BaseLambda wrappers, not Kotlin's standard zero-argument function type. Kotlin-side code therefore can't pass plain lambdas without adapting them. These callbacks should accept and be ordinary Kotlin function values.

ConsentCallback currently extends BaseLambda and implements ClickAction. Its callback field and its constructor parameter are ClickAction as well. The same pattern runs through DialogDismissAction, DismissAction, UnitResultProvider, StrokeToggleAction and UnitThunk. ConsentManager.initializeOnce and requestConsent take ClickAction parameters, and AdsSetupCoroutine extends SuspendLambdaBase with AsyncFunction. All of these look like thin local copies of Kotlin's own types. I'll move them together onto kotlin.jvm.internal.Lambda and Function0 (Function2 and SuspendLambda for the coroutine). That way any Kotlin `() -> Unit` can flow through without adapters. Aliasing or wrapping instead would keep two parallel hierarchies alive.

Because the types pass from class to class, they must change together. ConsentManager's signatures, the dismiss actions and the coroutine all hold each other's callbacks. super(0) already matches Lambda's arity constructor, so the constructor bodies and invoke logic stay as they are. Any remaining references to ClickAction or BaseLambda elsewhere still need a check. A test should pin down that initializeOnce still runs the callback on every later call, and that a plain Kotlin lambda is accepted and invoked.